The field-selector contract is misdocumented and misnamed. The interface says getSelectedField receives the currently selected field, which may be null. The dialog actually roots a brand-new search tree at whatever node it is given. Implementers and callers are left guessing whether to pass a selection or a root. The parameter name and documentation should say plainly that a root node of the field tree is expected.

Today MJFieldSelectorDialog.getSelectedField clears selectedField, then calls createGUI with its argument, which is named selectedTree. createGUI hands that node straight to MCReportSearchTreeModel as the model's root and builds a fresh MJReportSearchTree around it. The argument therefore acts as the root of the tree the user browses, not as a prior selection. The MFieldSelector interface names the parameter selectedField and documents it as "the currently selected field, which may be null". That wording suggests passing the current criterion field, and it suggests null is acceptable. Whether the tree model copes with a null root still needs a look. I don't want to promise it in the contract.

This is a pure naming and documentation fix with no behaviour change, so I'm not touching the tree construction. I could instead make the dialog honour a real current selection. That would mean a different signature and callers passing both a root and a selection, which goes beyond clarifying the contract. I'll rename the parameter to rootNode in the interface, in the dialog's getSelectedField and createGUI, and in createGUI's doc comment. I'll also rewrite the interface javadoc. Other implementers of MFieldSelector probably use the old name too and are worth checking. Since behaviour is unchanged, existing tests should pass as they are.